The shared test helpers can only log 10001 in as part of opening the friends screen. Tests that need a logged-in account on some other screen, such as a login screen or the notification list, copy the login steps by hand. Waiting for the call screen also has to be called after the click that starts the call, so its handling of the missing call layout is split from that action. I want a login-only helper and a call-screen wait that takes the triggering action.

Right now `friendsScreen` does four things in one body. It calls Host.login("10001"), stores the password's MD5 in QQUserInfo.myMd5, marks the first-login guide as seen with needShowTips, and then starts and waits for Friends2Activity. The notification test repeats part of this by hand, and it leaves out the MD5. The new incoming-call case needs the account logged in while LoginTypeSelectActivity is in front. So I am pulling the first three steps into a public static `login()` and having `friendsScreen` call it. Callers then get the same login every time, including the MD5 that a later relogin depends on.

`waitForCallScreen` catches any RuntimeException. It returns the top activity only if the exception is a Resources.NotFoundException and a VideoCallingActivity is already on top; otherwise it rethrows. The trouble is that the missing call layout can probably throw during the click itself, when the screen gets created, and not only inside waitForTop. That click currently runs before the try, so the catch cannot see it. I am replacing the method with `callScreenAfter(Runnable)`, which runs the action inside the try. I am also narrowing the catch to NotFoundException directly instead of the instanceof test. Any other exception, or a NotFoundException while something other than the call screen is on top, still propagates.

Callers in IncomingCallTest move their performClick into a lambda. The new notification row test uses the helper with a key press. A test should check that accepting from the ring menu, accepting from the request bar, and pressing ENTER on a missed-call row all reach VideoCallingActivity with the expected peerQQ and CallType.